The market depth screen binding no longer matches its base class. The shared progress/recycler binding it extends now also expects the layout's progress bar view, but this binding never looks that view up or hands it over. On top of that, the loader flag is read wrongly when bindings run. The binding should compile again, expose the progress bar the base class relies on, and show or hide the loader according to the real showLoader value.

Right now the constructor registers ids up to slot 18, calls mapBindings with 19 slots, and passes the views to the ProgressRecyclerBinding super constructor with no progress bar. In executeBindings the local `java.lang.Boolean showLoader = showLoader;` takes its value from itself rather than from the field. Java rejects that because the local is not initialized yet, and even if it were accepted, the loader state would never come from the bound value. The fix is to read the field as `this.showLoader`. The missing progress bar is the other half: the base class probably gained a ProgressBar constructor parameter, the same way sibling bindings now take an extra icon, action text or button.

I register `com.brameto.R.id.progress` at the next free index, 19, raise the mapBindings count to 20, and pass `(android.widget.ProgressBar) bindings[19]` as the last super argument. Appending keeps every existing index stable, so I don't renumber or reuse a slot. The three tagged views and their setTag(null) calls stay as they are. The "19 slots" comment in the constructor is stale after this and should be updated. If the inflated layout has no view with that id, the slot is probably left null, so I need to check how the base class handles a null progress bar. A test should inflate the layout and confirm the progress field is non-null. It should also confirm that setting showLoader and running pending bindings drives the dependent visibilities.